The new-release album list is decoded into a slimmer brief album model than the single-album detail uses, so fields the server sends for each new release are probably dropped. Screens that list new releases need the full album data, the same as for an album detail.

Today ALBUM_NEW_RELEASE and ALBUM_NEW_RELEASE_FORCE_CACHE both point at "albums/new" and wrap each item in page(AlbumBrief.class). The only difference between them is the cache argument, -1 against 2. ALBUM_DETAIL already decodes into model(Album.class), so the full model exists. I will switch both new-release entries to page(Album.class) and keep the method, path and cache settings as they are. The two entries have to change together, or the forced-cache path would hand callers a different type than the normal one.

Another option is to add the missing fields to AlbumBrief. I prefer not to, because ALBUM_CHECK_SAVE_ALL and possibly other entries rely on the brief shape, and widening it would change what they decode. Callers that read the new-release page as AlbumBrief items probably need their types updated, and I still have to find them. Any response already cached for the force-cache variant is probably decoded from its stored body, so it should come back under the new type, but I should confirm that. A test should request new releases through both variants and check that the items come back as Album with the detail-level fields filled in.